In WifiTransferTest, the tests for the send side of wifi transfer each build their own book file by hand. They write the same Chinese sample text into a cache file, make a FileIndexItem from it and mark it selected. The same eight or so lines appear in the single-book send test and again inside the loop of the test where the receiver refuses for lack of space. I want that setup to be written in one place, so the tests read by intent and a change to the fixture only has to be made once. Test behaviour must stay the same.

Today aChosenBookIsSentToTheReceiver and the no-space test each do the same steps. They create a File under PATH.getCacheDir() plus a name, write "第一章\n送出的书" as UTF-8 through a FileOutputStream, and build a FileIndexItem with mName set to the file name. They then call updateFile and set mSelect to true. The only thing that changes between uses is the file name, so a small private static helper that takes the name and returns the checked item fits. It can throw Exception, like the tests already do. I'm doing the same in other test classes that repeat fixtures, such as the highlight setup in ReaderIdeaTest and the EPUB zip skeleton in ReadBookTest.

I'll keep the helper returning only the item, not the File. The first test still needs the source File for its later checks, so it rebuilds the same path from PATH.getCacheDir() and "given.txt". That is cheap and keeps the helper's signature narrow. I could return a pair or have the helper take a File, but either would make the loop caller clumsier. The loop in the no-space test collapses to adding the helper's result for each name.

The edge case to watch is that the bytes, the path and the item state stay exactly as they were. The send test probably compares what the receiver got with the source content, and the refused test depends on both items being selected. No new test is needed. The existing tests must pass unchanged, and that pins down that the refactor kept the behaviour.